The RainPad temperature-unit selection screen no longer matches the settings screens' shared view-state conventions. Those screens now use a single "save visible" field to show the save control. This one still uses its own "changed" flag and positional retry arguments. It should follow the common pattern so the save bar shows consistently and the code compiles against the updated helpers.

Right now, selecting a unit copies the view state with `isChanged` set when the chosen unit differs from `args.temperatureUnit`. Saving calls `retryIO` with 4 attempts and passes the response closure as the second positional argument. The neighbouring settings view models (max consumers, maximal water flow, auto purge) are moving to `isSaveVisible` for the save control. The max consumers screen now names the retry count `times`. Max water flow now passes the closure as `block =`. This screen's state class probably needs the same rename, and the positional closure probably no longer lines up with `retryIO`'s parameter order.

I'll keep the same comparison and only rename the field, so the save control appears under exactly the same condition as before. I'll name the `block` argument and leave the 4 as the leading positional count, matching the water-flow screen. The state data class and any UI still reading `isChanged` need checking. A test should confirm that picking the original unit leaves `isSaveVisible` false, that picking a different unit sets it true, and that save still retries and clears `isLoading`.